Recycler rows in the food-tracking screens can show the wrong entry, or stay stale, because onBindViewHolder looks up data by the holder's adapter position rather than the position it is asked to bind. Every row should show the item for the position being bound.

Right now EatenFoodAdapter.onBindViewHolder checks ArcProgressFragment.foodList.size() against holder.getAdapterPosition() and fetches the row with that same value. That value can differ from the position argument. A holder no longer in the adapter reports -1. In that case the size check still passes for any list, get(-1) throws, the catch swallows it, and the row keeps whatever it showed before. While updates are pending, the value can also be off from the position RecyclerView is binding. The binding contract already hands me the right index as position, so I index by that. The size guard then compares against position too, and the comment should say "bound position".

The same pattern appears across the other adapters: RecentFood, SearchFood, ToBeMixed, Food, MealFood, Favourites, Exercise, Mixing, HealthTips, IconChooser, CopyFood and Faq. I switch them all to position for consistency. FavouritesAdapter's comment about -1 becomes obsolete and should go. Click listeners that run later are a different case; those should probably keep reading the live adapter position, and that still needs a look. A test should bind each position of a list and check that each row shows exactly that list entry. It should also bind one position past the list's end and check that the row is left unchanged.